The fetch and retry methods in the dashboard view model take parameters with names like companyId, id, from, to, paid, startDate and status. These names do not describe the values actually passed through to the booking repository. Some retry helpers even use different names from the fetch method they call, and a doc comment has to warn about it. Anyone wiring up a new screen or debugging a request has to trace each argument by position to learn what it means. I want every parameter named for what it really carries, with fetch and retry names matching, and no change in behaviour.

Right now each fetchX method in DashboardViewModel checks NetworkUtils.isOnline. When online, it adds a repository LiveData as a source on one of the MediatorLiveData fields. When offline, it shows a retry popup whose callback calls a private retryX helper, which calls fetchX again with the same arguments. The wiring itself is fine. The problem is naming. fetchAppointments takes companyId, id, from and to, and passes an int and a String called from and to into getCorporateFunctions. fetchContacts passes id, startDate and endDate to getEmployeeDetails. Those names read like a date range and a company, but the repository calls probably expect an account, a user, an app identifier and similar values. retryFetchDetails and retryFetchUsers go further and name their first two ints id and accountType, while the fetch method they forward to calls them companyId and id. The doc comment on retryFetchDetails exists only to explain that mismatch.

The root cause looks like a template that was copied across screens with placeholder names, which nobody renamed to fit each endpoint. To get the right names I go through each repository method the view model calls: getCorporateFunctions, getEnabledFeatures, getVisibilitySettings, getEnabledFunctions, getUnitDetails, getUnitUsers, getCorporateUsers, getUserList, getEmployeeDetails, getCorporateInfo, getEventTypes and getEvents. I check against those what each position carries. The vocabulary I plan to use is accountId, businessId, userId, apkId, appId, flag, notificationId, unitId, firebaseToken, platform, userUid, screenId, eventStartDate and eventEndDate. I still need to confirm each one against the repository signatures and the call sites, and not assume it.

I am only renaming. I am not adding a parameter object or reordering arguments, even though the repeated accountId/userId/apkId trio suggests a shared context type. Java passes arguments by position, so keeping every type and position exactly as it is means no caller in the activities or fragments has to change, and the requests stay byte-for-byte the same. A context object would touch every caller and the repository too, which is far more than the clarity problem calls for. For the same reason I keep the method names as they are, including odd pairings like fetchInvoices calling retryFetchNotes.

The main risk is a slip where I rename in one place and reorder by accident somewhere else. That could happen in a retry helper's forwarding call or in a lambda capture inside showRetryPopup. Each lambda captures the fetch method's parameters by name, so after renaming, every captured name must match the enclosing method, or the code won't compile. That check is helpful. Type order needs extra care where ints and Strings alternate, as in fetchReports (int, int, String, String, int), fetchInvoices (int, String, int) and fetchNotes (int, String, int). There a swap of two same-typed values would compile silently.

Besides the fetch methods, I update every retry helper signature and forwarding call: retryFetchAccounts, retryFetchNotes, retryFetchReports, retryFetchContacts, retryFetchTickets, retryFetchAppointments, retryFetchSlots, retryFetchRecords, retryFetchSummary, retryFetchDetails, retryFetchUsers and retryNotes. I also update refreshAccounts, which builds the same getEvents call. I rewrite the doc comments on retryFetchDetails and retryFetchUsers to state the new positional mapping. The retryFetchDetails comment no longer needs to warn about mismatched names, since they now match.

Because nothing changes at runtime, the useful test pins down forwarding order. With connectivity reported offline, invoking the popup's retry callback should cause the repository to be called with exactly the values the fetch method first received, in the same positions. Using distinct values for each same-typed argument would catch a swap. This matters most for the mixed int/String methods and the six-argument getEvents path in both fetchAccounts and refreshAccounts.